The span-building calls in the bid order search list use the one-letter SpanUtils methods (a, f, d, b). Nobody can tell what the chained styling does without opening the utility. Switch the lowest-price label to the descriptive API. The rendered text and styling must stay exactly the same.

Today the search list's item binder builds tvLowestBid with SpanUtils.a(...) followed by a chain of single-letter calls. Judging by how the same chain is written elsewhere, a(view) starts the builder and a(text) appends. f(size) sets font size, d() sets bold and b() applies the result. The chain appends the label "当前最低售价 ", then the yen sign at px_20 and bold, then bid_price_min in bold. A null price becomes an empty string. The letters hide all of that. The same pattern is being rewritten in BidOrdersFragment, the goods detail items and the topic parser, so this screen should match.

I'm mapping each call one to one: with, append, setFontSize, setBold, create. I keep the call order unchanged, because each style applies to the span appended just before it. Reordering would move the bold or size onto the wrong segment. The null fallback and the px_20 dimension also stay as they are. I still need to check that SpanUtils really exposes these named methods, with the same semantics, everywhere it is used. A UI check should confirm the label, the small bold yen sign and the bold price look unchanged, including the case where the price is null.